DocuSignPermissionAdapter hardcodes the field names "senderEmail" and "envelopeId" when it reads indexed DocuSign documents. If the indexer ever renames those fields, permissions quietly stop resolving. The adapter should always read the same keys the DocuSign indexer writes, from one shared definition.

Right now DocuSignPermissionAdapter builds its user set by reading source.get("senderEmail"), and its idKey() returns the literal "envelopeId". Those strings repeat what DocuSignPageIndexer writes into the permission map, but nothing ties the two together. If the indexer changes a key, the adapter probably still compiles and runs, and then either finds no principal or can't match the id. I'd rather have the indexer own those names and expose them through static accessors, getPermissionSenderEmailKey() and getPermissionEnvelopeIdKey(), and have the adapter call them.

Another option is a constant in the security package. That would still need the indexer to import it, so the ownership would just be reversed. Keeping the names on the indexer puts them next to the code that writes the map. The catch is that the adapter now depends on the scanner's docusign package, so I need to check that this module dependency is allowed. The indexer has to start using the accessors itself when it writes the map. A test should index a sample envelope and assert that the adapter's idKey() and the collected sender principal line up with the indexer's output.